The spine actor class refers to libGDX types through short, meaningless aliases such as e.c.a.x.m, b_2 and i_2. Its fields and method calls follow the same style: e_4 and f for coordinates, c for list size, and M or q for batch colour calls. The file is very hard to read, review or debug, and it does not line up with the rest of the codebase, which is being moved to the real libGDX names. I want this class written against the standard libGDX API names, with its behaviour unchanged, so the graphics and scene code all speaks one vocabulary.

GSpine is an actor that owns a Skeleton and an AnimationState and draws them through one shared static SkeletonRenderer. At present it extends b_2, keeps a static scratch vector typed as m, and works through short member names. It reads coordinates as e_4 and f, list length as c, and calls batch.q() and batch.M(...) to get and set the batch colour, batch.j(770, 771) for the blend function, polygon.a(), c(...) and d(...) for bounds, origin and position, and Color.i(...) to copy a colour. The behaviour is fine. The problem is that nobody can tell what any of these calls do without guessing. Files around it, such as GUI, ArrowView and BaseActor, are being moved to Actor, Vector2, Array, Color, Batch and the other real types. Left as it is, GSpine becomes the one class that still speaks the old vocabulary.

I could add a thin adapter or a set of typedef-like wrappers, but that just keeps a second vocabulary alive. The clean fix is a one-to-one rename. b_2 becomes Actor, m becomes Vector2, the a list becomes Array, i_2 becomes Polygon and l_2 becomes Rectangle. e.c.a.v.s.a becomes Batch, e.c.a.v.b_2 becomes Color and e.c.a.v.s.o becomes TextureRegion. Each member maps the same way: e_4 to x, f to y, c to size. For the batch, q() becomes getColor() and M(...) becomes setColor(r,g,b,a), with the colour fields J, K, L, M read as r, g, b, a. j(...) becomes setBlendFunction. On the geometry side, l() becomes toArray() on the float array the bounds return, a() becomes getBoundingRectangle(), c(...) becomes setOrigin, and d(...) becomes setPosition. On Rectangle, d, e_4, f and g become x, y, width and height. I keep the literal 770/771 blend arguments, with the existing comment explaining them, rather than introducing new constants.

The mapping has to be exact. In getPolygon the origin is rect.x + rect.width/2 and rect.y + rect.height/2. If I swap width and height, or x and y, the origin is off centre but the code still compiles. In draw, the colour is restored with color.a, which is the old M field. parentAlpha is applied only for the drawNormal call. The setColor override must keep @Override against Actor.setColor(Color) so it still replaces the actor tint with a per-slot tint. setDarkColor uses the same pattern with getDarkColor().set. A subtle point is that batch.getColor() may return the batch's own instance. The code captures it once and restores from it after drawing, and I leave that ordering as it is rather than adding a copy.

The pooled-vector contract stays as it is. changeData takes two vectors from GPool and frees both. getPolygon frees stagePos after use. getBonePosition still hands back a pooled vector for the caller to free. GPool.newVector and freeVector now have to be typed in Vector2, which probably happens in GPool alongside this rename and needs a look. The same goes for any callers of getBonePosition, getPolygon, setTextureForSlot and setDarkColor, which must pass or receive the real types. I also need to check that no other file still imports the old aliases in a way that conflicts with GSpine's new superclass.

checkIsMesh iterates skeleton.getDrawOrder() as a raw Array and casts each element to Slot. I keep the raw type to avoid changing semantics, though a generic Array<Slot> would be tidier later. The loop runs while i is below list.size, so the bound matches the old c exactly.

For tests, the key behaviours are these. After changeData the skeleton keeps its previous position and its x scale applied to both axes. getPolygon sets the origin at the bounding rectangle centre and the position at the actor's stage offset. draw leaves the batch colour's r, g and b unchanged afterwards. setColor and setDarkColor reach every slot. A build that compiles against stock libGDX, with no old aliases left, is the main check.